The fragment-level dependency graph holds every binding in a project-specific source type, while the screen component and the app-level registry it reads from are moving to the standard javax.inject provider interface. Once those move, this component no longer fits: the fields it reads straight from ScreenComponent and the registry will not match what it declares. Its stored bindings and local wiring should use the same standard provider type as the rest of the graph. The behaviour should not change, so the graph keeps building and resolving exactly as it does today.

Right now FragmentComponent declares all of its binding fields, from fragmentProvider through authProvider, as InstanceSource. Its constructor also keeps InstanceSource locals for values pulled from elsewhere. From the screen it reads menuHolder, clientHolder and menuPresenter into locals, and it hands routerHolder straight to the headers map. From the app component it reads configSource, lifecycleBindingE, settingsManagerSource, accountDataProvider, appContext2, accountProvider, jobQueueSource and mediaControllerSource. It also reads hostProvider from the activity component. The delegate accessor later in the file reads schedulerProvider into an InstanceSource local, then calls get() and casts the result to SchedulerHandle.

The trouble is that ScreenComponent and the registry-side classes are moving their own fields to javax.inject's Provider. ScreenComponent's comment says FragmentComponent reads four of its package-private fields by name. Those reads now come back as Provider, so an InstanceSource local can only take them if Provider happens to be assignable to InstanceSource, and I should not count on that. The clean fix is to use the same type on both sides. I'll import javax.inject.Provider and change every field and every one of those locals to Provider.

I could instead keep InstanceSource here and cast at each spot where this class reads another component's field. That would scatter casts through the constructor and keep two provider types alive in one graph, which is the split I'm trying to end. I could also add type arguments and use Provider<T>. But the current code is entirely raw, already casts at the get() call site, and adding generics would mean settling the element type of roughly eighty bindings. So I'll keep the types raw, just as ScreenComponent does, and make this a straight type swap with no change in behaviour.

This only compiles if everything assigned into these fields is itself a Provider. That includes the results of DoubleCheckSource.wrap, SingleCheckSource.wrap and MapSourceFactory.fromBuilder, EmptySources.INSTANCE, and the direct factory instances such as LoaderFactory, PairedFactory, CacheFactory, ListFactory, ControllerItemFactory, TrackerFactory, TrackerHolderFactory, UploaderFactory, ResourceFactory, DispatcherFactory, TripleFactory and KeyedFactory. Some fields are just other fields reassigned, like coordinatorProvider taking pickerPresenterProvider and routerProvider taking coordinatorProvider. Those follow along without extra work. The factories and wrappers still need a look to confirm they implement or return Provider. The factory constructors that take these fields as arguments must also accept Provider. The Headers map must accept a Provider value under the "google" key. The activity component's hostProvider needs to be a Provider too. If any of these still require InstanceSource, it has to move in step with this class.

A few details need care. Several wrap calls build objects whose results are thrown away, such as the ModuleProvider wrapped right after the viewPager2 local. Those stay exactly as they are. The imports for Activity and Executor stay. InstanceSource itself might still be used elsewhere, so I won't delete it until I've checked that nothing else uses it.

Compiling the whole graph is the main check, because the problem is a type mismatch between classes. Beyond that, a test should build FragmentComponent over a real ScreenComponent and registry and then check a few things. The delegate path should still get a SchedulerHandle from schedulerProvider. Double-checked bindings such as cacheProvider and authProvider should hand back the same instance on repeated get() calls. The single-entry headers map should still resolve its "google" key to the screen's router binding.